Several parts of the battle screen act on the wrong state, and the faults show up in play. Restoring into the message screen picks the wrong icon. Scrolling the cursor down stops or scrolls at the wrong moment. List picks and slider edits change an entry other than the one highlighted. The blinking highlight is drawn at the wrong horizontal position. Removing an id that appears twice in a row leaves a copy behind. The visible-area overlay comes out transposed when its width and height differ. Each of these should use the state it is meant to use.

These are separate bugs, most with one shared cause: in all but one place the code reads or writes a field that sits next to the right one but belongs to something else. When state is restored in mode 141, `iconIndex` is taken from `savedMessageId`, but the value saved for that screen is the action value, so it should come from `savedActionValue`. In `scrollDown`, both the limit check and the scroll trigger use `cursorRow` and `cursorType`. The map cursor's position and object type are probably `cursorY` and `cursorMode`, and `cursorRow` is more likely a list-row index, so the cursor moves against an unrelated number. I will change both conditions and the increment together so they stay consistent.

The command handler for modes 151, 136 and 138 moves `listIndex` up and down and indexes `sliderValues` with it. `markReachableTiles`, `buildSlotEntries` and the rest of the action flow probably read `actionArg` as the current pick, so today the highlighted entry and the one being edited drift apart. Every use in those branches has to move to `actionArg`, including the table-78 shortcut, the slider clamps in both directions, and the mode-138 neighbour search. If I change only some of them, the list and the slider will be mixed up in a new way. The blinking item draw uses `cursorOffset`, where the horizontal shift for the target entry is probably `targetOffset`. In the case -5 restore path, both `mode` and `actionArg` are read from `savedArg`, but the stored value they need is `progressLevel`.

`buildEntries` has a real logic error, not just a wrong name. After a matching entry is removed, the following entries shift down into index `i`, and the loop then moves on to `i + 1`. So the entry that just moved into place is never checked, and an id appearing twice in a row survives once. Checking the same index again after a shift, by stepping `i` back, is the smallest fix and keeps the loop intact. I prefer it to walking the array backwards, because a backward walk would change how the tail write of -1 interacts with each shift. The existing comment describes the skip as intended behaviour, so it has to be rewritten.

There is one edge case in that fix. If `id` can ever be -1, rechecking the last slot after it is set to -1 would never end. I still need to look at the callers and confirm that -1 is never passed in as an id. The comment says the last slot and link are left untouched. Repeated removals do not change that.

In the visibility overlay, `left` and `top` are built from `halfW` and `halfH`. The row loop, however, is bounded by twice `halfW` and the column loop by twice `halfH`, so any rectangle that is not square comes out transposed. The half-size fields used there are probably the overlay anchors. I will base `left` on `anchorX` and `top` on `anchorY`, and bound the rows by twice `anchorY` and the columns by twice `anchorX`, so each axis uses its own extent.

Tests should check the following. Removing an id from a group where it appears twice in a row, and at the tail, leaves no copy and fills the end with -1. In mode 136 the slider that changes is the one at the selected pick, and it is clamped to 0..50. Mode 138 moves only to a valid neighbour. A restore into mode 141 shows the icon for the saved action value. The scroll limit holds for a multi-row cursor object near the bottom edge. A non-square overlay covers the correct cells.